The trip-restore adapter is hard to read. Two comments name types with meaningless placeholders ("a k" and "g_2") where they should say FileMetadata and DbxException. The id looked up from a trip's creation timestamp is stored in a variable called countryId, even though it is the trip's id and is used to clear that trip's persons, places and expenses. Misleading names make the restore path easy to misread and risky to change. They should say what they mean, with no change in behaviour.

The restore button's click handler casts the tagged list entry to FileMetadata before calling confirmRestore. The comment above it says the element must be "a k", which tells a reader nothing. The download code writes the backup through backupStore.files().download(...). Its comment says failures throw "g_2 or IOException", and it is unclear what g_2 means. Further down, findTripIdByCreatedTimeStamp(createdAt) returns an id that goes into countryId and is then passed to deletePersonsByTrip, deletePlacesByTrip and deleteExpensesByTrip. Each of those methods takes a trip id, so "country" is just wrong here. I'll fix both comments so they name FileMetadata and DbxException, the types actually involved. I'll rename the local variable to tripId, matching what the finder returns and what the deletes take.

I considered adding a wrapper or helper for the delete sequence. The goal is clarity only, though, so I'm renaming in place and leaving the control flow exactly as it is. The variable is local to that branch, so the rename stays inside this file. I need to check that no other countryId is declared in the same scope where the new name could clash. Related cleanups in the pager adapters, CategoryTotal and ExportUtils rename parameters and fields in the same spirit and don't affect this file. Since behaviour must not change, existing restore tests should pass unchanged. A useful check is that restoring a backup still deletes persons, places and expenses for the trip matched by its createdAt timestamp.